Block containers decide whether the span of the floats inside them raises their height by checking block progression against 95. Both the measured height and the height of the painted box use this check. The decision should depend on whether the box itself is floated, so that a box that is not floated and still has zero height stays at zero. The block's paint should also be created and placed through the parent layout, as the simpler block box already does.

Right now, two places in the block container compare getBlockProgression() against 95 to decide whether lineFlow.getFloatSpan(this) is folded into the height. The first is the measuring path, which works on blockHeight. The second is the paint path, which works on paintNode's height. The comments say this is about line height, but the value being folded in is the float span, and block progression is the wrong property to test for that. The intended rule is that a box that is not floated (float value 95, meaning none) and still has zero height is not raised by the floats inside it. Every other box takes the maximum of the float span and its current height. The block box is moving in the same direction: it now tests getFloat() != 95 where it used to test the layout mode. So I switch both conditions to getStyleNode().getFloat() and rewrite the comments to match.

Both checks have to change together. If only one changes, the measured height and the painted height can disagree for a non-floated empty block that contains floats. The edge case I care about is a height of exactly zero. Measuring uses blockHeight != 0 and painting uses getHeight() > 0, and I leave both tests as they are.

Separately, the paint is currently handed to registerPaint. I replace that with parentLayout.createPaint(paint), the same call BlockBox uses for its line box, so that placement goes through the parent layout's own logic. The paint-parent handling in ContainerBox probably belongs to that path, but I still need to confirm that. Tests should check that a non-floated empty block with floats stays at zero height, that a floated one grows to the float span, and that the paint ends up under the parent.